When a thread waiting in LimitsChecker.canLoadUrl is interrupted, the call returns whatever result an earlier call left behind, and the interrupt status is lost. A callback that arrives late can also overwrite the answer for a different URL. An interrupted call should refuse its URL, keep the thread's interrupt, and never pass a stale or late answer to another call.

Right now LimitsChecker keeps one Semaphore and one allowed flag as instance fields, and every canLoadUrl call shares them. Say an acquire is interrupted. The method logs, swallows the interrupt, and returns this.allowed, which still holds the previous URL's result. When the abandoned callback fires later, it sets allowed and releases a permit. That spare permit lets the next call's acquire return at once, possibly with the wrong URL's answer. Resetting allowed before each call would not fix the leftover permit. Draining permits is racy.

So I'm moving the semaphore and a one-element boolean array inside the method. Each call then owns its own state, and a late callback only touches state that nobody reads anymore. On interrupt the array is still false, so the URL is refused. I call Thread.currentThread().interrupt() so callers can still see the interrupt. The comments need updating to match. RobotsChecker and SpiderRenderer get the same re-interrupt treatment. A test should interrupt a pending canLoadUrl and then check three things: the call returns false, the interrupt flag is still set, and a following call gets its own result.